When paging through the bring-in info list, a load-more request that returns "no more data" still leaves the page counter advanced. Later load-more attempts therefore skip ahead instead of re-requesting the right page. The counter should stay on the last page that actually returned data.

In Act_BringIn_Info, the response handler switches on the result string. For "-100" and "100" it only shows the "没有相关数据了!" toast and logs. It leaves `page` alone, so the increment made before the request stays even though that page returned nothing. Each further pull to load more then asks for a page further out. The error path in the sibling screens already rolls back with `if (page > 1) page--`, and Act_Sell_Info is getting the same rollback in its two empty-result cases. I'll mirror that here rather than increment `page` only on success, which would mean reworking where the counter is advanced.

The `page > 1` guard matters. An empty first page, such as a fresh search with no hits, must not drop the counter to zero. The default branch that parses a `Bean_BringIn` list stays as it is. A test should cover two calls. After an empty response on page 2 or later, the next load-more should request the same page again. After an empty first page, `page` should stay at 1.